The home-screen test classes each carry their own copy of the same setup: logging the seeded driver in, granting permissions, feeding GPS fixes, going online, booking a ride, and tearing home down. The copies have drifted apart. One spaces fixes 11 s apart and the other 20 s, and the coordinates differ. Teardown can leave home's loops and requests running into the next test. I want one shared way to reach an online home with a booked ride, a cleanup that leaves nothing running, and each test labelled with the numbered job it covers.

Right now this trip test class extends AppTest and builds its own world. It has a @Before that grants location, storage and phone-state permissions. Its openHome types the seeded phone and password into ActivityLogin and starts ActivityHome from the intent. It keeps its own moveTo with an 11 s fix step, and a quiet() that reads BaseActivity's private requests map by reflection and waits for every AbsTask to finish. It also has goOnline, bookRide and takeDispatchedOrder. On teardown, an @After drains requests, destroys the controller, and interrupts any thread whose stack mentions ActivityHome. The screen test class duplicates much of this with a different fix interval and its own login. So two classes each decide what "a clean home" means.

The real cause is that cleanup lives in each subclass and only covers what that subclass remembers. The interrupt-by-stack-trace trick only catches ActivityHome frames, and the thread lock that onDestroy clears is never reset for the next test. I want the base AppTest to own this. It should grant permissions in its @Before and reset the thread lock as a fresh process would. It should remember every screen the helpers open and close them in reverse order, with SendLocationStatus turned off on home first. It should then end the app's threads, settle, and log IM out. A thin home-level base in the same package can hold home, moveTo, shown, online(), the ride booking and take(), so both home test classes share one definition.

Once that exists, this class keeps only what is particular to trips. That means the map accessor, the route assertions, and spoken(), which gets simpler through ReflectionHelpers.getField instead of a hand-made Field. The fare assertions that appear in two tests become one assertFare helper. It also checks the minutes line, which the aboard-restore test skipped before. The phone literal becomes the shared PHONE constant. Each test opens home, goes online and takes the order explicitly rather than hiding that behind takeDispatchedOrder, so the steps read like the job they cover. I label each test with its job number, 15 to 22.

The geometry has to follow the shared booking. The start point is 39.900/116.400. The pickup is 1 km north at 39.909, with the start address 天安门, and the destination sits 3 km further north at 39.936. So every assertRouteTo, the trip tests' moveTo calls and the backend calls in runningOrder move onto that north-south line, and the mid-trip fix becomes 39.920/116.400. Keeping both the old Wangfujing points and the new ones would just bring back the drift I'm removing.

The blacklist test leaves this class, since it is about the online button rather than a trip. I still need to check that it lands with the screen tests and isn't simply lost. Some edge cases need care. The restore tests call openHome without online() and rely on the backend state, so they must not depend on a prior fix, and the aboard case deliberately has none. The upload-loop test still polls for up to 15 s on its own. gpsOffAsksToOpenLocationSettings changes provider state, so it must not leak into the next test; the per-test cleanup should cover that, though I'll confirm.

What the tests should pin down stays the same: the online-time text after 75 beats, the back-key toasts, vibration pattern and speech on dispatch, the countdown at or under 25, and that the server's fare matches what home shows. On top of that, running the classes in any order should behave the same as running each alone. That order independence is the real check that cleanup now works.